The bnetwork loading screen still relies on the old app-level types: its own context, action and screen-state classes, an older result wrapper, a function-style login check and a "retryable" error category. The detail screen and the token handler now use the shared core types, so this screen no longer fits alongside them and probably no longer builds. Please move it onto the same state, result and error model they use. The behaviour should stay the same, with one deliberate rule: retry is offered only when the connection is lost, matching how error messages are now chosen.

Right now BnetworkLoadingViewModel takes an AppContext and an Action for back, and keeps its screen in a ScreenState<Unit>. It subscribes to the profile state and goes back when state.isLoggedIn() holds and authorities is non-empty; otherwise it handles the reservation. loadReservation resets the state to Empty, then checks isNetworkAvailable(). When offline, it sets a retryable Busy state with no message and skips the fetch. Otherwise it branches on ApiResult.Success or ApiResult.Failure, passing result.error to buildErrorState. That function offers retry whenever the error is ApiError.Retryable.

The neighbouring code now runs on a different foundation. BnetworkDetailViewModel takes AppControllers, extends BaseViewModel and exposes a UiState. BNetworkTokenUrlHandler matches on ResultSource.Success and ResultSource.Failure, and reads both the token and the error from result.value. The new UiState is generic, with Empty, Loaded and Busy. Busy has retryable, onRetry, onBack and an optional data string, and its callbacks are plain () -> Unit. This view model still names the old types, so the fix is to move it onto the shared ones: AppControllers, a () -> Unit onBack, UiState in place of ScreenState, ResultSource in place of ApiResult with the error read from value, and isLoggedIn as a property. BnetworkDestinations also needs an explicit import from the features package, because this file lives in app.core.

For the offline check I use Connectivity.state() == Connectivity.State.NONE instead of the old helper. The meaning stays the same: with no connection the screen becomes retryable Busy with no data, and that matches the UiState doc ("none for no connection"). I still need to confirm that Connectivity exists in this shared layer with that state.

The retry rule is the one real change in behaviour. ErrorMessages.errorMessage treats ApiError.NoInternetError as the no-connection case, a ServerError by its code, and everything else as the generic error. The sensible counterpart is to offer retry only for NoInternetError and to update the KDoc to match. I could keep some broader "retryable" grouping, but nothing in the new ApiError model seems to express one. A server refusal with a code will probably fail the same way again, so showing retry there would mislead.

Edge cases: each attempt still resets to Empty first, so a retry clears the earlier error. The offline branch still returns before fetching. When the user is logged in with authorities, onBackClick still fires. The message from createState probably ends up in Busy's data; I should check that createState fills that field and not a removed one. Callers that build this view model now have to pass AppControllers and a lambda, and the screen that collects uiState has to pattern-match on UiState. Both of those still need a look.

Tests should pin down the following. A Failure carrying NoInternetError gives a retryable Busy with the no-connection text. A ServerError gives a non-retryable Busy with the errorcode text. The offline path never calls fetchReservation and leaves data null. Calling onRetry after a failure passes through Empty and fetches again. A profile that is logged in and has authorities triggers onBack.